The rate prompt's cadence after a finished level is keyed to GameConstants.comboStartLow. That name has nothing to do with rating, so readers think it is a combo setting. Nearby fields are also misnamed: bonusDelay is really a vertical layout offset. The constants should be named for what they control, with behavior unchanged.

Right now proceedWithAd in LevelCompleteDialog shows a RatePopup before the next level when requests are enabled and lvl % GameConstants.comboStartLow == 0. The same check is in LevelWinDialog. comboStartLow is set to 5 in the static block, so a prompt comes every fifth cumulative level. The name suggests a combo threshold, which makes the modulo look like a bug. bonusDelay (15.0F) is no delay at all. It only shifts the board, hint layer and HUD partitions on the y axis. I'm renaming the fields rather than adding new ones beside them, because keeping the old names would leave two meanings to get wrong.

I rename comboStartLow to ratePromptInterval, bonusDelay to layoutOffsetY, and comboStartHigh to bonusRoundMinLevel. The values stay the same. Every reader has to change with them: both dialogs, the two New*GamePlayScreen classes, and both HudFramePanel variants. Any other references to the old names still need a look. The Javadoc note that the divisor must not be zero still applies. A test should check that the prompt still shows at multiples of 5 and that board offsets are unchanged.